When a user saves a single or super exercise to a workout from the exercise-type screen, the result of the database write is handed to the view straight from the background block that did the write. The view's finish callback therefore runs off the main thread, where UI work is not allowed and can crash or misbehave. The presenter should still do the save in the background, but it should report completion on the UI thread. The presenter should also keep compiling now that the app component accessor and the workout entity field names it uses have been renamed.

Right now `createSuperExerciseWorkout` and `createDefaultExerciseWorkout` each open a `doAsync` block. Inside it they call `roomDatabase.workoutItemDao().saveExercise(...)` and pass the returned id directly to `getViewState().onFinish`. Everything runs on Anko's background executor, including the view callback. `onFinish` probably drives navigation or UI updates, so calling it from a worker thread is the bug.

The fix follows the pattern ExercisesPresenter is getting. The DAO call stays inside `doAsync`, I keep its result in a local `id`, and I then call `onFinish(id)` inside Anko's `uiThread` block. That needs the `org.jetbrains.anko.uiThread` import. I could move these to RxJava with `subscribeOn`/`observeOn` like the new `HomePresenter`, but that would mean reworking the DAO's return types. Keeping `doAsync` is the smaller change, and it matches what `ExercisesPresenter` is getting for the same two methods. One thing to keep in mind: `uiThread` on a non-Context receiver still posts the callback, and the save itself is never cancelled, so a presenter that has been destroyed could still get the call. That behaviour doesn't change here.

Other files changing alongside this one force a few mechanical edits. `PellariaApp.getAppComponent()` becomes the property `PellariaApp.appComponent`, which is the same swap `GraphPresenter`, `HistoryPresenter` and `ExercisesPresenter` are making. In `createWorkoutFromTemplate`, the named arguments have to follow the renamed constructor parameters: `view_type` becomes `viewType` on `WorkoutWithExercises` and `ExerciseWorkoutWithApproaches`, and `exercise_id`/`repeats` become `exerciseId`/`repeatCount` on `ApproachWorkout`. `muscle_group` keeps its old name in that constructor call. I still need to check that the remaining fields in that method and its callers line up with the renamed entities.

A test should pin down that `onFinish` is called exactly once, on the main looper, with the id returned by `saveExercise`, for both the default and super variants. A second test should build a workout from a template and check that the view type, exercise id, repeat count and weight are carried over under the new field names.